The testing screen has only one Robolectric test, and it checks just that starting an exam shows its first question. The end of a test has no coverage: choosing an answer, submitting the last section, confirming in the dialog, and the screen closing with a success result so the caller knows the exam is finished. A regression there could drop the user's answers or leave them stuck on the screen. I want a test that walks through that flow against the seeded fake backend. It should check that the chosen answer reaches the submit endpoint and that the activity finishes with RESULT_OK.

Right now the test class seeds a fake backend through SessionLogin.seed with two responses: exam/7/start returns section 31, and exam/7/section/31 returns the question list. The single test starts the exam the way the detail screen's start button does. It then waits with StartChain.until for the first choice text to appear. The question JSON is written inline inside that test. Nothing covers what happens after the user picks an answer.

Submitting needs more of the backend. The section response has to say there is no previous or next section. Otherwise the screen probably treats section 31 as one section among several rather than the last one. I'll add "previous" and "next" objects whose section_id is -1 to the seeded section, which I expect is the app's marker for "none". That value needs a check against the activity code. After the final submit, the app presumably calls check, finish and status on the exam. So I'll seed exam/7/check, exam/7/finish and exam/7/status with empty objects so they answer 200. I'll update the seed helper's doc comment to say that. I'm changing the shared seed rather than adding a second seeding function. The existing test doesn't care about the extra entries, and one seed keeps both tests on the same backend shape.

The same choice question is needed twice, so I'll lift it into a property, choiceQuestion, and have the old test use it. Clicking an answer means finding the view that shows "At the car park". The existing shows helper only reports whether the text is visible and does not return the view. So I'll add a small recursive View.withText extension. It returns the first TextView with exactly that text, walking down through ViewGroup children. Then performClick on it selects the choice, assuming the click handler sits on that text view or its click reaches the choice. If the listener is on a parent, this needs another look.

The new test is submittingTheLastSectionSendsTheAnswerAndCloses. It waits for the question to appear, clicks the choice, then clicks R.id.btnSubmit. Submitting the last section should open a confirmation dialog. I'll wait with StartChain.until on ShadowDialog.getLatestDialog() showing, then click its R.id.btnOk. Since the network calls are asynchronous, I wait again until the activity is finishing. Only then do I assert that shadowOf(a).resultCode is Activity.RESULT_OK. This needs imports for View, ViewGroup, TextView, the app's R class under com.talsazo.blcp, assertEquals and ShadowDialog.

The key assertion is on what was actually sent. backend.get("exam/7/section/31/submit") should return the recorded request body. Its answer_list should map question id "1" to the text "At the car park". This pins down two things. The answer is keyed by question id, and the value is the choice's desc, not an index. If the app in fact sends an index, this assertion will surface that, and I'll need to look at what backend.get returns before trusting the shape.

On edge cases, the test covers only a single-section exam with one choice question. It doesn't cover multi-section navigation, timed tests or failing endpoints. The try/finally with backend.stop() stays, so the fake server shuts down even when an until call times out.